EditAlarmActivity no longer compiles. Its generated Hilt base class now requires a view-model type and a binding type as parameters. The lifecycle hook the activity overrides also has a new name in the shared BaseActivity. The screen needs to build again and behave exactly as before.

EditAlarmActivity currently extends Hilt_EditAlarmActivity with no type arguments and overrides onBundleReady(bundle). The Hilt base is now declared with VM extends BaseViewModel and VB extends ViewBinding, and it sits on BaseActivity<VM, VB>. The shared base has settled on initData(Bundle?) as the setup hook. That leaves EditAlarmActivity with a raw supertype and an override that points at nothing. The other activities being migrated in the same way use BaseViewModel<*> as the view-model argument and their own binding class as the second. I follow that: BaseViewModel<*> and ActivityDeviceEditAlarmBinding, plus the matching import.

The hook body is empty, so renaming it to initData changes no behaviour. I still want to confirm that no call site or subclass refers to onBundleReady. I also want to check that the binding creation method in this class matches what BaseActivity now expects, and that the @Route path stays the same. A test only needs to show the activity compiles and opens, both for a new alarm (id stays -1) and for an existing one.